Some screen tests call performClick() straight on a container row. That passes even when the row is covered, scrolled out of sight, or its tappable child never gets the touch, so it says little about what a user's finger would really do. Tests should be able to tap a laid-out view the way a finger does. They should also be able to read the texts of a single view, such as one list row, not only those of a whole screen or dialog.

The test helper can open activities and collect the texts an activity or dialog shows. Its private texts(View) walks the view tree through collect. For clicks, tests call performClick() on a layout id, which skips touch dispatch entirely and never checks that the view can be hit. I want a tap(View) that brings the view onto the screen with requestRectangleOnScreen over its own bounds and finds its middle via getLocationInWindow. It then sends a DOWN and an UP MotionEvent, 50 ms apart, to the root view's dispatchTouchEvent so the window routes the touch as it would for a finger. Finally it idles the main looper for 100 ms so posted click handling runs. Dispatching from the view itself would skip the parents' hit testing and interception, and that routing is exactly what I want exercised. The view has to be laid out first, so callers wait for getHeight() > 0.

Making texts(View) public lets adapter tests check that a recycled row, built with getView and a convertView, doesn't keep stale text such as a commission rate or a video duration. The mine-tab and settings tests switch to tapping a child inside the row. A test should pin down that those taps still start CommissionDetailActivity and open the clear-cache dialog.